The authenticator API in the com.zenletra.sdk.b package uses single-letter type names: g for the authenticator, b for its info, c for the operation callback, and a.a and a.b for the request and result. Code that uses them, like IFAABaseInfo, is hard to read and review. These types should have descriptive names, and nothing should change in how authentication behaves.

IFAABaseInfo keeps a lazily created authenticator typed as g. It builds it through IfaaApi.getAuthenticator for the current authType. When that returns null, it substitutes an anonymous g that reports not enrolled, returns null or 0, and does nothing. Its signatures name c for the callback, b for the info returned by d(), and com.zenletra.sdk.b.a.a for the request. None of these names says what the type is. I am renaming the types to Authenticator, AuthenticatorInfo, OperationCallback, OperationRequest and OperationResult. I am leaving the method names (e, f, a, d) alone. Renaming those as well would spread into every implementer and caller, and mixing the two would make a pure rename harder to check. It can come later.

Since the interface itself is renamed, every implementer and user has to move with it. That includes IfaaAuthenticator, IfaaAuthFlow as the callback, the stub in getAuthenticator, and the tests. IfaaClientCoreTest has its own callback class and request builder. IfaaFlowsTest builds a Proxy over the interface class and casts its first argument to the request type, so the class literal and the cast must use the new names too. Other callers may still import the old names and need a look. In the stub, the overridden a and d must match the new signatures exactly, or it stops compiling. Behaviour must stay identical, so the existing tests are the check. They should compile against the new names and still pass unchanged, including the stub's null from d() and the recorded requests in the proxy test.